Two gaps in the /vowforge commands. First, an ordinary non-op player must not be able to clear another player's vows. Typing "/vowforge clear Dev" as a regular player should be refused with the standard "Incorrect argument for command" error, as other op-only commands are. Second, /vowforge enhance in survival has to charge training points earned from combat (Jujutsu Slop counts Combat XP as TP). It should report the cost, remaining TP and next cost, and the enhancement should survive a restart. Both need regression coverage.

The command test currently runs the op-only subcommands (forge, clear, list, unlock grant/list/revoke) only as an operator. Nothing checks what a non-op sees. I need to confirm that clear sits behind the op permission in the command tree. If it does, Brigadier rejects the input as "Incorrect argument for command" and echoes "vowforge clear Dev<--[HERE]". I'll extend the existing test instead of writing a new one. The harness can switch to a fresh player Alice after the op steps, so the session setup is reused.

For enhance, the survival path has to draw on real training points, not the creative shortcut. Gamemode probably decides whether TP is charged, so the test switches to survival first. Dev also needs the sorcerer_grade_special and mastery_domain_expansion advancements, plus a tick so they apply, before s_novice can be activated. Killing ten zombies at 10 Combat XP each should give exactly 100 TP. That pays for level 1 at x1.10 and leaves 0.

The assertions should fix the exact chat lines. Enhancing must say "Vow enhanced to level 1 (x1.10) for 100 TP." After a restart, the bare /vowforge enhance summary must show p:s_novice +1, 100 TP at risk, TP 0 and next cost 200. The restart step checks that both the level and the spent points are persisted, not just held in memory. The cost curve and TP bookkeeping may need adjusting so the numbers match.